Tapping a bound card in the card list does nothing. The handler works out the card number and then stops. Users need a tap on a card to start deleting that shop card for the current user, so cards they no longer want can be unbound.

Right now the click handler in CardList reads the card number from cardnoTextView and strips the "√" mark. It builds an Intent and checks that the text does not end with "没有绑定任何沃商卡", but inside that branch it does nothing. The card number text probably also carries a "卡号" label. If so, the value I pass on would be wrong unless I strip that label as well. So I also remove "卡号" before trimming.

Inside the branch I need the logged-in username. The code already has `helper` and `cursor`, so I query the wp_user table for "username". I read it only if the cursor is non-null, then close the cursor. After that I start DeleteOneShopCardLoading with the "cardno" and "username" extras. That activity has to exist and be registered in the manifest, which I still need to check.

One edge case: if the query returns null, `username` keeps whatever value it had before, which could be empty. A test should check that tapping a card passes the bare number with no "√" or "卡号", and that tapping the placeholder row does not start any activity.